ProgressWindow has two public calls that do exactly the same thing: lock(boolean), whose own doc comment calls it "the same as setIndeterminate", and setIndeterminate(boolean) itself. Callers such as the theme-editor plugin download in the theme selector use lock. I want the redundant alias gone so there is one obvious way to show the busy indicator.

Right now ProgressWindow.lock(boolean) does nothing but forward to setIndeterminate(locked), and its comment says as much. The theme selector's background download uses lock(true) before it asks the plugin store for item "30". It calls lock(false) in two places: when the download's current is at most total, and in the branch where the store returns no item. Keeping two names for one behaviour invites readers to go looking for a difference that isn't there. I'd rather delete the wrapper than have it point the other way, because setIndeterminate describes what actually happens to the window.

Each of those three call sites becomes setIndeterminate with the same argument, so behaviour is unchanged. The Chinese comments about releasing the "forms lock" can stay as they are. Deleting a public static method breaks any caller I miss, so I need to search the whole project for ProgressWindow.lock and update the other users as well. Probably nothing needs a new test beyond compiling. If the download flow has a test, it should still show the indicator turning on before the store query and off both when the download completes and when no plugin is found.